In the favorite picture group list, a group with no display entries keeps showing the cover image of whatever group previously used that recycled row. Such rows should show no leftover cover, so each group's card reflects its own content.

Right now the adapter's convert logic only calls GlideUtil.loadImage on mIvCover when displayDTOList has a first element. When the list is null or empty, nothing touches the ImageView. Because RecyclerView reuses item views, that ImageView still holds the drawable from the last bind, so an empty group inherits another group's cover. The text fields don't have this problem since mTvCount is always set.

The fix is to reset the image in the empty case too. I could clear it directly with setImageDrawable(null) or a Glide clear call, but loading an empty url through the same GlideUtil.loadImage path with the same half-screen-width size keeps the behaviour consistent. That way any placeholder or error handling the helper applies is used, and a pending request for the view is probably replaced. What that helper does with an empty string still needs a look. I'll add the branch with isNullOrEmpty, so null and empty both take it. A non-empty list whose first mainUrl is null already maps to "" and behaves the same. I'll also update the comment. A test should bind a group with a cover, then rebind the same holder with an empty-list group and check that a load with an empty url is issued for mIvCover.